The mall home page crashes or misbehaves on some server responses. A grid section with only one or two items throws IndexOutOfBoundsException. A response that has no matching type "5" view-all section crashes on a null dereference when the header is filled in. The recorded section positions are also wrong: the slider ("4") and category grid ("12") sections fill views already in the layout, yet each bumps the numbering, so every later section's position is off from where it sits in inflateContainer. The page should render short lists and missing view-all data cleanly, and positions should match inflateContainer.

Right now the loop over getMallHomeData keeps an index that starts at -1 and stores a position for each handled section in sectionPositions. Types "4" and "12" do ++index even though they only fill sliderPager and categoryList, which already live in the layout. Nothing is added to inflateContainer for them, so each one shifts every later section's stored position by one. Anything that uses these positions to find a child of inflateContainer probably lands on the wrong section, or past the end.

For these two types I still want an entry in sectionPositions, so a lookup by type id keeps working. What changes is that they should not take a slot. I'll store index + 1 without changing index. That points at the place the next section added to inflateContainer will take, which is the nearest spot in the container to a banner that sits above it. It also means "4" can share a value with the next handled section, and I accept that. The comment at the top of the loop should then say that the index grows only for sections added to or reserved in inflateContainer.

The grid blocks have the crash. Once the list is non-empty, one block reads get(0), get(1) and get(2), and another reads get(2), then get(0), then get(1). The existing comments even note that one or two items throw. I could demand three items before showing the section at all. But then a section with one valid tile would disappear, so I'd rather keep it. Each later slot gets a size check in front of its null check: size() > 1 for index 1 and size() > 2 for index 2. A missing slot is then treated like a null entry, which already only skips its own slot. get(0) is already covered by the size() > 0 guard around the whole block.

The view-all header has the null problem. The code notes a precondition that a matching type "5" section must exist, and then dereferences viewAllModel for the title, the title color and the view text. Without one it throws. The same pattern shows up in three places. In each one I'll add a viewAllModel != null check to those three branches, so the header keeps the layout's own text. The click listener on recentProductLayout captures finalViewAllModel1 and calls getRedirectType on it. That needs the same check, or the crash just moves to tap time. The other two places may also set listeners or read viewAllModel further down. I still need to check those and guard any dereference the same way.

I don't want to restructure how viewAllModel is found, or set up an empty placeholder model. A null check keeps today's behaviour whenever the data is present, and it makes the missing case visibly a no-op. A placeholder could end up calling openCategory with nothing to redirect to. Outside these spots, Color.parseColor and the rest of the rendering stay as they are.

Tests should pin down a few cases. A response with "4" and "12" ahead of inflated sections should give those two the position of the first inflated section. The inflated sections should get 0, 1 and so on, matching their child order in inflateContainer. That assumes the other types still use ++index, which I should confirm. Grid sections with exactly one and exactly two items should render without throwing and fill only the slots they have. A response with no type "5" match should render every block that uses viewAllModel, and tapping recentProductLayout should do nothing.